The styling method on LinearGraphView accepts an item width only as an Int. Callers who hold a Float, Double or other numeric value for the width must convert it themselves before calling. The method should accept any number, so that callers can pass whatever numeric width they already have.

Right now the styling method on LinearGraphView has a parameter `itemWidth: Int?`. It assigns that value to `this.itemWidth` when it is non-null and otherwise keeps the current value. It then calls `invalidate()`. Any caller working with a Float or Double, for example a width computed from density, has to write `.toInt()` at the call site. I will widen the parameter to `Number?` and convert it with `toInt()` inside the method. The stored `itemWidth` field stays an Int, so the drawing code that reads it can stay as it is.

One edge case is that `toInt()` truncates, so a width of 12.9 is stored as 12. I will accept that, since it matches what callers would have done themselves. A null argument should still leave the previous width in place. The existing Int call sites should compile unchanged, but I still need to check them. A test should set the width from both a Float and an Int, confirm the stored value after truncation, and confirm that passing null keeps the prior width.